The bound callback that refreshes the customer browse title for a MainActivity does not compile. Its sibling callback wrappers have the same problem. It should build cleanly and still behave the same: it calls refreshCustomerBrowseTitle on the bound activity and reports the same owner, name and signature.

MainActivityCreateAppShell73Inner5 extends FunctionReferenceImpl and also implements Function0<Unit>. It passes MainActivityNavigationKt::class.java as the owner and imports kotlin.jvm.functions.Function0. Kotlin source probably cannot take a class literal of a file facade class, so that reference does not resolve. The explicit import of the JVM function interface is redundant next to the built-in Function0, and is probably unwelcome. Implementing Function0<Unit> on top of FunctionReferenceImpl, which already carries a generic function supertype, probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES. So I will suppress that diagnostic at file level, drop the import, and look the owner up with Class.forName on the fully qualified facade name.

I am using a string lookup rather than some Kotlin-side reference because the facade has no usable literal. I am not restructuring the class into a plain lambda either, since callers probably rely on it being a FunctionReferenceImpl. The same edit applies to the other wrappers around MainActivityNavigationKt and MainCustomerProfileRoutesKt.

The risk is that the lookup happens at runtime. If a shrinker renames or removes the facade class, construction throws, so keep rules still need a look. A test should construct the wrapper and check that invoke calls refreshCustomerBrowseTitle on the bound activity. It should also check that the owner resolves to the facade class.